CardView's public members have meaningless one-letter names: the fields u and v and the static method a. Anyone reading or calling them, such as setCardPadding in RequestQueueHolder, has to lean on comments to know what they mean. The names should state their purpose without changing any behaviour.

Today CardView holds two public Rects. u is the content padding and v is the space the shadow takes. The static a(card, left, top, right, bottom) just calls setPadding on the card. Inside CardView, only the doc comments explain any of this. setCardPadding in RequestQueueHolder stores the given sides in v and passes each side plus the matching side of u to a. Its comment has to spell out which letter is which. I'll rename the members to contentPadding, shadowBounds and applyPadding, because those are the meanings the comments already describe. I'll keep the fields as public final Rects and keep the method static with the same parameters, so that this stays a pure rename and not a reshaping of the API.

Every reference has to move with the rename. That includes setCardPadding and its explanatory comment, which should now name contentPadding and shadowBounds, and the CardView doc comment. Any other code that reads u, v or a probably needs a search too, since these members are public. Behaviour does not change. A test should still confirm it: with left 8 and contentPadding.left 4, the card's left padding should come out as 12, and shadowBounds should keep the given values.